DatabaseOperations does not build. Its background database calls, in clearDatabase and in the two methods that save an object or a list, chain unclear single-letter methods on Observable and Schedulers. The class should compile again and keep that database work off the main thread.

Each of these methods wraps `AppDatabase.getInstance(MainApplication.getInstance())` in `Observable.just`. It then calls `.b(Schedulers.b())` and `.a(new Consumer<AppDatabase>() …)`. These names do not match the RxJava API, so the class probably fails to compile. Other classes have the same problem, such as CommonSearchPresenter, QuizFragment and GeoAttendanceActivity. There the same letters are being mapped to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, so the intent here is clear: run the consumer on the I/O scheduler.

I'll use `subscribeOn(Schedulers.io()).subscribe(consumer)` in all three places. I won't add `observeOn(AndroidSchedulers.mainThread())`, because the consumers only do database work, such as `clearData()` and the class-based inserts, and never touch views. The I/O scheduler suits blocking Room calls better than the computation scheduler. The early returns for a null object or a null listValue stay as they are. A test should check that clearDatabase runs `clearData` off the calling thread, and that the save methods return without subscribing when given null.